The shared helper that fills a list row's icon and title is called as `d_2.s(...)` from the protect dialog, the mine page and every settings row binder. That name says nothing about what it does. Anyone reading these adapters has to open the helper to learn that it only binds an icon resource and a title string into a row. We want the helper and its call sites to carry a descriptive name, so row-binding code reads plainly. Rendering must stay exactly as it is: the same icons, the same titles, the same views.

Today each row binder in this dialog passes the item holder, the string "holder", an icon view id, a drawable, a title view id and a label to `d_2.s`, imported from `androidx.activity.result`. The wallpaper, background-popup, overlay, auto-start and battery-optimisation rows all go through it, and each then sets its content text and checkbox state itself. Other screens use the same six-argument shape with "h" as the second argument: the mine page's phone, WeChat and QQ rows, and the small `SettingNewActivityBuildRv*Item*` objects. So the helper is clearly the common way to fill an icon plus a title. Its name is the only part that is opaque, and it is unclear what the string argument is for.

I'll give the helper a name that says what it does, `InlineHelpers.fillRow`, and update every caller and import to match. Another option would be a Kotlin extension on the holder, or inlining the two view writes at each site. Either one changes the call shape across many files and risks changing behaviour, which a rename does not. Keeping the same package and the same parameter order makes this a pure rename: arguments pass through untouched, including the "holder"/"h" string and the raw drawable integers in the settings binders. I'm leaving those literals alone; this task is not about them.

The only thing that has to move with it is every reference to `d_2`. In this dialog that means the import and five call sites. In the mine page it means three, and in each settings row object it means one. There are probably more in files I haven't opened yet, so I'll search the project for remaining `d_2` uses before finishing. Anything missed simply won't compile, so the build will catch it. The lines after each call stay as they are: `it.c` for the content text and the checkbox lookups via `it.a`. The auto-start row still reflects its stored flag rather than a live system check.

There is no logic to test directly. What a test or a quick manual pass should confirm is that each row still shows the expected icon and title. For example, the overlay row should still read "悬浮窗权限" with `ic_item_win`, and the settings rows should keep their labels such as "权限管理" and "检查更新". A compile of the whole project is the main guard that no caller still refers to the old name.